The door-opening test starts the Bluetooth scan service but never checks what the user sees while it runs. The test should confirm that the service shows a foreground notification titled with the app's unlock notification text, so a missing or wrong notification gets caught.

Today the test in DoorOpeningTest opens the key screen and asserts that the next started service is BleScanService. It then builds and starts that service through Robolectric and discards the controller. Nothing checks the notification the scan service posts while it is in the foreground. If that notification vanished or got the wrong title, the test would still pass. The ShadowVibrator import is also unused and can go.

I keep the service instance by calling get() on the controller after startCommand. Then shadowOf(service).lastForegroundNotification gives me the notification passed to startForeground. I compare its contentTitle with keys.app.getString(R.string.unlock_notification_title). That needs the app's R import. Comparing against the string resource rather than a literal keeps the test valid under localisation. If the service never calls startForeground, the notification is probably null and the test fails, which is the behaviour I want to pin down. The rest of the flow, including the review-manager counting, stays as it is.